When a user creates a new draft from a selected rule version, the draft keeps only the valid and enabled flags. It loses the variables, condition and actions. The draft should be a full copy of the selected version, keeping its own draft status, so users can start editing from the real rule content.

Right now createDraftBasedOnSelectedVersion builds a new RuleVersion for the head's rule. It copies only isValid and isEnabled from the selected version, then makes the draft the selected version. Everything else that defines the rule is missing from the draft: the variables, the condition and the command definitions. Copying each of these by hand here would duplicate knowledge that the export/import code already has. BizRulesExportImportController can already write a version to Properties and read it back. So I'll expose a static copyFields there that serialises the source, overrides "status" with the target's own status code, and reads the result into the target. That way the draft stays a draft and doesn't take on the source's staged or active status.

The test should fill v1 with content and create the draft. It should then compare v1 to v3 with RuleVersionComparisonController and check that variables, the condition and actions all match. It should also check that v3's status is still TC_DRAFT and that it remains disabled like the source.